The save-layout offsets in SaveData are named after things they do not hold. The player's birth date is read and written through fields called highScore, soundOn and musicOn. The language choice goes through cameraMode and languageId, and the instructions toggle goes through rankOffset. This misleads anyone reading the options screen, the about screen or the tests, and invites real bugs when someone trusts the names. Every offset should be named for what it stores, and every caller and test should use those names. The save layout and behaviour must stay exactly the same so existing records still load.

In Options, the profile validity check treats the profile as incomplete when the name is empty, difficulty reads 2, or the short at SaveData.highScore is 1900. The date editor seeds its digits from that same short, using 1980 when it reads 1900, and takes the month and day bytes from soundOn and musicOn. On confirm it writes them back to the same three offsets. resetSave confirms these really are birth-date slots: a full reset writes 1900, 1 and 1 there. The names are therefore wrong, not the data. The fix is a rename in SaveData, with every reader updated: highScore becomes birthYear, soundOn becomes birthMonth, musicOn becomes birthDay. The other misnamed fields follow, such as cameraMode to savedLanguage, languageId to languageChosen, rankOffset to instructionsOff and heightUnit to intSize.

I rename instead of adding new aliases beside the old names. Aliases would leave the misleading names around for the next person to use. Each offset is computed from the previous field's width in the static initializer, so I must keep the order and the widths exactly as they are. Only the identifiers change. If I moved anything, every later field would shift and existing record stores would be misread. The values and branches in Options stay the same, including the 1900 sentinel, the 1980 default and the digit split. The only change there is which name the code uses for the offset.

Other callers move with the rename: the about screen in MenuScreen4, which formats month/day/year; the language and instructions toggles there; and MenusTest, which uses the date offsets, trainingRecords with intSize, and testPlayCounts. The remaining users of the old names still need a look across the project, because any leftover reference breaks compilation. That at least makes misses easy to find. The existing tests are the right guard. The date-entry test should still see 1901, 12 and 31 stored at the renamed offsets, which shows the layout and clamping behaviour did not move.